The GIF background adapter in app.diy starts its downloads through opaque entry points (V2.a_2.d with chained p, O, q0 and z0) and implements listener interfaces b3.e_2 and b3.d_2 with single-letter methods. That makes the code hard to read and review, and it sits apart from the Android Networking download API used elsewhere, for example in the font sticker adapter. The adapter should use that library's public download API and its standard progress and completion listeners. Downloads, file names, priorities and what happens on completion must stay exactly as they are now.

Right now the adapter starts up to three downloads when a GIF background is picked. The full GIF is fetched only if file_gif_logo does not exist yet, with IMMEDIATE priority and no-op listeners. The big preview is fetched with MEDIUM priority, and its DownloadResultListener loads the preview into IOSDiyActivity, dismisses the progress display and posts a NotifyAdapterRunnable. The small preview is fetched only if sdcardLogoo is missing, again IMMEDIATE with no-op listeners. Each call goes through V2.a_2.d, then setTag("downloadTest"), then p, O, q0 and z0. The listener classes implement b3.e_2 with a(long, long) and b3.d_2 with a().

These names are unclear, and they sit apart from the Android Networking API the app already relies on. Priority and the error type come from com.androidnetworking, and the font sticker adapter calls DownloadManager.download with setPriority, build, setDownloadProgressListener and startDownload. The call shape matches one for one. d takes a URL, a directory and a file name, like download. p takes a Priority, like setPriority. O ends the builder, like build. q0 takes the progress listener and z0 takes the completion listener, like setDownloadProgressListener and startDownload. So I will use AndroidNetworking.download directly, implement DownloadProgressListener and DownloadListener, and rename the overrides to onProgress and onDownloadComplete.

I could wrap the download in a small helper, since the three calls differ only in URL, file name, priority and listeners. I won't. The sibling adapters write the builder chain inline, and a helper here would make this file the odd one out for little gain. A plain rename also keeps the change easy to check. The named listener classes stay as they are: NoOpProgressListener, NoOpDownloadListener, NoOpSmallProgressListener, NoOpPreviewProgressListener, DownloadResultListener and NoOpPreviewDownloadListener. Their constructors still take the PermissionGrantListener, so call sites only change in the method chain.

There are things I must not change. Each call keeps its arguments: the base URL from prefs under KeyboardBackgrounds.baseUrlKey, or smallUrl for the big preview, the sb3 directory, and file names with "/" stripped. Priorities stay IMMEDIATE, MEDIUM and IMMEDIATE, in that order. The guards around the calls stay, so files already on disk are reused. loadAds still runs just before the big preview download. The download listeners also have an error callback between the constructor and the completion method. It must match DownloadListener's onError(ANError) signature with @Override, and that still needs a look in each class, especially DownloadResultListener. Its error path also dismisses the progress display and counts a click toward the interstitial.

Other files need the same work. DiyBackgroundAdapter and DownloadPermissionCallback use the same V2/b3 pattern, and DiyBackgroundAdapter also uses a Glide chain written with single-letter method names. The imports at the top of this file need the three com.androidnetworking entries. Any leftover b3 or V2 references elsewhere in the package probably should go too, once nothing uses them.

A test should check that selecting a GIF background with nothing cached starts three downloads. Each should have the expected URL, target directory, stripped file name and priority, and all should be tagged "downloadTest". If the GIF and small preview files already exist, only the big preview download should start, if its own file is missing. When the big preview completes, the test should check that loadPreviewImage gets bigPath, the progress display is dismissed and the adapter is notified on the UI thread. A failed big preview download should also dismiss the progress display. Completion or progress of the no-op downloads should have no visible effect.